The test base can only wait for an activity to start by also launching it. Login tests need two more things. They need to check that a screen was started, for example logout going to the login screen, without running it. They also need to clear earlier start records so that "nothing was started" checks are reliable.

Today `follow` polls `shadowOf(from).nextStartedActivity` inside `waitFor` and skips intents whose component doesn't match `cls`. Once it finds the matching intent, it always hands that intent to `launch`. Some new login tests only want to assert that logout started `LoginActivity`. Launching that screen for real would run its stored-session logic and muddy the test. So I'm splitting the waiting part into `started(from, cls)`, which returns the matching intent. `follow` becomes `launch(cls, started(from, cls))`, and its behaviour stays the same for existing callers.

Robolectric keeps started activities app-wide. Intents left over from earlier steps, such as a prior `follow` or the profile's logout, would still be in the queue. A later `assertNull(shadowOf(x).nextStartedActivity)` would then fail even though the screen under test started nothing. `clearStarted` drains the queue until it returns null. Tests should call it before asserting a screen's "no navigation" outcome, for example the no-answer dialog and the plain form after logout.